The abilities test stops after the glow check and never exercises Combat Buddy, the level-10 ability. Its attack behaviour has no coverage: it is not checked that the pet goes after a hostile mob standing next to it and actually damages it. The wanted outcome is a test that fails if this stops working.

At the moment AbilitiesTest sets up a kennel slot and pet, drives the game with TestGame commands and ticks, and checks the glow output through standin.Recorder. Nothing covers combat. I'll extend the same test rather than write a new one, because the player, pet and slot are already spawned there. I raise the slot to level 10 and call AbilityManager.checkLevelUnlocks so the unlock happens the way it does in normal play. I also toggle head_mount off, probably because a mounted pet wouldn't move off the player to fight. This still needs a check against the toggle semantics, since I'm assuming head_mount is currently on at that point.

Next I spawn a zombie one block from the player with a Locale.ROOT format, so the decimal separator stays a dot. Then I tick 80 times, look up Monster entities within 8 blocks of the pet, and assert the health of the first one is below 20. This pins down that real damage happened, not just targeting. I print the positions, the health and the active abilities so that if it fails I can see whether the cause was range or unlocking.